Several test classes each build and store manga chapters their own way, copying the same setup code: ReaderTest for the two kucing-laut chapters, DetailTest for kucing-laut chapter 2, and StorageTest for a throwaway manga "k". The copies can drift apart in insertion order or fields, and that would quietly change which ids the chapters get. The tests should store chapters through one shared path that mimics a chapter sync.

Right now ReaderTest's storeChaptersAndPages builds two ModelChapter objects by hand. It inserts them as two, then one, so chapter 1 gets the lower id, as a chapter sync does. It stores three pages per chapter, and then reads the list back with getAllMangaChapter("kucing-laut", 1). StorageTest already has a generic storeChapters(keys...) that inserts in reverse key order, but it is hard-wired to manga "k" and titles like "Bab n". DetailTest has its own single-chapter storeChapterTwo. They all do the same thing with small differences.

I'll lift StorageTest's version into AppTestBase and give it a manga key as the first parameter. It keeps the reverse-order insert, sets id server 1, and returns the list read back from the database. Then ReaderTest calls storeChapters("kucing-laut", "1", "2") and returns that result. The page loop and the pages insert stay as they are. StorageTest and DetailTest also switch to the shared helper.

Chapter titles change from "Kucing Laut n" to "kucing-laut n". I should check that no reader or detail assertion depends on the old title text. The existing reader tests should keep passing without edits. That confirms the id ordering and the returned list are unchanged.